The handler code in the Wi-Fi setting screen and the sensor and lamp activities branches on bare integers such as 10, 11, 12, 13, 14, 31, 34 and 37. Nothing in the code says what these mean, so comments have to explain them. A code sent in one place has to match, by eye, a code checked somewhere else, often in another class. The message codes should be readable and tied to the network layer that defines them. Then a renumbering or a typo can't quietly break a screen's progress dialog or its Wi-Fi flow.

In this activity the Wi-Fi flow uses four codes. The current-Wi-Fi lookup posts 31 when it finishes. The connect attempt posts 12 if it could not reach Quateria and 11 if it did. processMessage handles 10 by restoring the original Wi-Fi, stopping progress and finishing. It handles 11 by calling networkcomm.setwifiToGateway, 12 by showing the fail toast, and 31 by checking APSSIDFlag. Code 10 is probably posted from NetworkCommunicate, not from this class. That is the real risk: the sender and the receiver share only a literal number. The sensor screens show the same problem, with comments like "Codes 13 and 14 both…" doing the work a name should do.

My plan is to use named constants on NetworkCommunicate: MSG_SETWIFIDONE, MSG_SETWI_CONN_QUATERIA, MSG_SETWIFIFAIL and MSG_GETCURRENTWIFIDONE here, and MSG_GETSENSORDATAFAIL, MSG_GETSENSORDATADONE, MSG_SETLAMPDONE and MSG_GETEVENTFROMDBDONE elsewhere. The network layer is where most of these codes come from, so it is the natural owner. A separate constants class or an enum is the other choice, but an enum doesn't fit Message.what, and switch cases need compile-time int constants. That means these must be static final ints, and each must keep its current value so nothing changes at runtime. The codes that stay local to this activity (11, 12, 31) get names too. Then no bare number is left in the switch, and one numbering scheme covers all of them.

I have to update every sender and every case label together. That includes the sensor and lamp activities and NetworkCommunicate's own sendEmptyMessage calls, which I still need to check. The values must not collide. A test should assert that each constant keeps its old value and that no two are equal, so existing message routing is pinned down.